The cast details screen can crash, or be left with its progress bar spinning forever. When a program load finishes after the view is gone, the pager is built on a null view. When a load fails, the pager never appears. Old loads also keep running after a new view replaces them. The screen should handle all three cases cleanly.

Right now, every time the view is created, a new subscription from loadData() is stored in mSubscription. The earlier one is simply overwritten. It keeps running, and only the newest one gets unsubscribed in onDetach. The LogErrorSubscriber only acts in onCompleted, where it calls initViewPager(getView()) and hides mProgressBar. Two things go wrong. If a stale or slow load completes after the view is destroyed, getView() returns null and the pager setup gets a null view. If CastsHelper.loadProgramWithEvents fails, onError only logs, so the spinner stays up and no pager is shown.

I'll unsubscribe any existing mSubscription before storing the new one. I'll move the completion work into one private helper that both onCompleted and onError call. onError still calls super so the error is logged. The helper returns early when getView() is null. I could try to rely on unsubscription alone to avoid the null view, but timing around view teardown probably isn't guaranteed, so the explicit check is cheap insurance. A test should cover three cases: a failed load hides the progress bar and builds the pager; completion after the view is destroyed does not crash; and recreating the view unsubscribes the previous load.